Right now the divider between list items and the loading-skeleton placeholder both borrow their colour from the game item's skeleton colour. Themes should be able to style dividers and skeletons separately, each through its own entry in the theme data, instead of being tied to the game item.

In this file, ListItemDivider draws a HorizontalDivider with 20.dp horizontal padding, and its colour comes from LocalThemeData.current.gameItem.colors.skeleton. Modifier.skeleton does its drawing through composed and drawWithContent, and it reads that same colour. So one game-item value paints two unrelated things. The theme data is being split into separate parts, with divider and skeleton becoming their own fields on ThemeData. Because of that, these two helpers should read LocalThemeData.current.divider.color and LocalThemeData.current.skeleton.color. The padding, the isVisible short-circuit and the drawRect behaviour all stay as they are.

The same restructuring touches other files as well. The home page stops using gameItem.colors.skeleton as the bundle title background, and the bundle list item switches to the LocalThemeData accessor. Whether gameItem.colors.skeleton can be dropped entirely still needs a check across the project. A test should confirm that a theme whose divider and skeleton colours differ renders each one in its own colour.